The Dagger factories, ApplicationFactory among them, refer to their framework types by short, cryptic names such as b.a.b_2, c.a.a_2 and b.a.c_2.a. That makes the dependency-injection code hard to read and maintain. They should use the real Dagger and javax.inject names so the code is clear and compiles against the actual libraries.

ApplicationFactory implements an interface named b.a.b_2. Its create method returns that same type, its accessor is called a(), and it null-checks through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, its get() accessor and Preconditions.checkNotNull, so I am renaming them to exactly that. Nothing changes at runtime: the factory still delegates to module.provideApplication() and still throws with the same message when the result is null.

The rename has to go through every file at once, or code that calls a() on providers will break. ContextFactory and SharedPreferencesFactory need the same treatment, including the Context provider typed as javax.inject.Provider and called with get(). DaggerAppComponent's provider and MembersInjector fields need it too. Other readable-name fixes, such as the Glide and rx types, can go in the same pass. A test should check that get() returns the module's Application and that a null from the module throws with that exact message.